BlockNotify is still wired to the old preference helper, PrefStore, and it calls CommonApi as though CommonApi were a class with an instance accessor. Both utilities have been consolidated, so this file has to move to the current shared preference helper and CommonApi's current form. Until it does, it no longer builds alongside the rest of the utils cleanup.

Right now BlockNotify builds its own PrefStore with a constructor call for each snapshot. When it converts a StatusBarNotification, it asks CommonApi.instance.isAlertInfoEnabled() whether to read priority, vibrate and sound. The other callers are moving the same way. Java adapters now reach CommonApi and PackageUtils through INSTANCE, which means these are Kotlin objects, and HomeActivity imports SharePrefUtils. I'll follow that pattern. The prefStore field will hold SharePrefUtils.instance, a shared singleton instead of a new object per BlockNotify, and the alert check becomes a direct call, CommonApi.isAlertInfoEnabled().

I keep the field name prefStore so nothing else in the class has to change. I still need to confirm that SharePrefUtils exposes everything this class reads through prefStore, because PrefStore's method names may differ. The behaviour should not change. When alert info is disabled, priority stays 0 and the three alert flags stay false. A test should pin that down for both settings.